The attribute lookups for image, text and input items in the database upgrade step are written with inline lambdas, which probably keeps this code from building at the project's language level. The shared attribute-name predicate helpers also still cast to item types under `ItemJsonModels`, when the items now live under `SkuJson`. The upgrade must compile again and find items by `attr_name` exactly as before.

Right now `getImage`, `getText` and `getInput` filter their lists with `FluentIterable.filter` and a lambda that checks `name.equals(item.attr_name)`, then take `first()`. The project already has named predicate classes for this. Each has a static `of(...)` factory and an `apply(Object)` that casts to an item type and compares `attrName` with `attr_name`. Their casts still point at `DatabaseUpgrade121.ItemJsonModels.*`, while the item classes are probably nested under `SkuJson` now. So I want to retarget the three casts to `SkuJson.ImageItem`, `SkuJson.TextItem` and `SkuJson.InputItem`, and swap each lambda for the matching predicate. That is probably better than keeping lambdas, which the build likely rejects. The class names don't clearly say which item each one covers. `TextAttrNamePredicate` handles image items, `CommentAttrNamePredicate` handles text items, and `ElementAttrNamePredicate` handles input items.

The predicates use the raw `Predicate` type and cast from `Object`. Pairing the wrong predicate with a list would therefore compile fine and only fail with a `ClassCastException` at runtime. The comparison direction is the same as before, assuming `of(name)` stores `name` as `attrName`, which I should confirm. A test should run each getter against a list holding both matching and non-matching `attr_name` values and check that the first match is returned. It should also cover the path where nothing matches.